Default values such as the night-mode power-off time, volume, snooze and emergency times, refresh interval and wheel ranges are hard-coded as bare numbers across several activities and helpers. They should live in one shared place, so changing a default cannot leave files out of step.

In the night-mode activity, onCreate sets powerOffTime to a literal 60 right after wiring up the power button. The same habit shows up elsewhere. NetAlarmAdd uses 3 and 5 for snooze and emergency and the range 0 to 60 for its wheels. AlarmDirector uses request code 999 and a refresh default of "30". RunHelper repeats the version number 11 in two places that have to agree. These scattered literals are how two places end up disagreeing.

I'm gathering the preference defaults into a Prefs class in the application package and pointing every caller at it. Here that means importing Prefs and assigning Prefs.DEFAULT_POWER_OFF_TIME, which must stay 60 so night mode behaves the same. Things tied to one component go next to their owner instead: the request code on NetAlarmService and the version on NetAlarmApplication. A quick check is to read each constant's value against the literal it replaces.